IdentifyDialog no longer builds because the SDK service class it reads has been reworked: the forced-real-name setting it checks is now exposed under a different field. The dialog must compile against the new service again and still hide its cancel button when real-name verification is mandatory.

IdentifyDialog hides cancelButton when ValnonorSDKAppService.forceIdentify equals 1. The reworked ValnonorSDKAppService has no forceIdentify field. It keeps the same flag as an int named frz, commented "1 强制实名", next to nrz for the real-name status. So the dialog no longer compiles. The meaning is the same, so I only point the check at frz, keep the comparison with 1 and update the comment to name the new field. I don't add an alias field in the service just to keep the old name; the rest of the code is already moving to the new names, for example deviceInfo to deviceMsg in H5PayActivity.

Other places that still read forceIdentify, or the old real-name status field, probably need the same rename, so I'll search the project. A Robolectric test could set frz to 1, open the dialog and assert that the cancel button is GONE. With frz at 0 the button should stay visible.